Several test helpers each carry their own "scroll the list a row at a time until something shows" loop. One is for the sticky-headers list, one is for grid and adapter views, one is for shop list views, and one is inline in the trial-sample lookup. They differ in small ways, such as whether they check before the first scroll and whether they fail or give up quietly. I want one shared way to scroll any list to a row, with consistent behaviour and a clear failure message.

Right now CommunitySteps has two scrollers. `row` casts to StickyListHeadersListView, checks for the text, then calls `setSelection(i)` and settles for 100 ms, for up to `getCount()` tries. `scrollTo` takes an AdapterView, selects first and looks afterwards, so it never checks the rows already on screen before scrolling. The shop helper stops silently without failing, and the sample lookup in TrialJobsTest repeats the same loop inline. The variants drift apart because the sticky list is not an AdapterView. It wraps one, so a single typed signature cannot cover both, and that is probably why the copies arose.

I'll put one scroller in Ui that takes a plain View and branches on whether it is the sticky list to read `getCount` and call `setSelection`. It gets two entry points, one taking a finder function and one taking text. The loop checks first and scrolls after, so a row already visible costs no scroll. After the last position is selected it still looks once more, and only then does it fail, with a message naming the text when it was given text. Then I delete `row`, `scrollTo` and the sticky import here and in ShopFlows. The callers in CommunityJobsTest, VideoJobsTest and TrialJobsTest move to the shared helper; the ShopFlows callers still need checking. The existing tests exercise both list kinds. The contract worth pinning down is that a missing row raises an AssertionError rather than returning null.